The API callback classes use meaningless parameter and variable names such as `s`, `i`, `bean` and `communicationuser`. This makes it hard to tell which argument is the error message and which is the code. Rename them to descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In MembersLoadCallback, `onFailure(String s, int i)` toasts `s`. Nothing at the call site says that `s` is the server's error message and `i` is a status code. The owner loop reads poorly as well: its variable is `communicationuser`, and it sets `activity.ownerId` from any member whose status equals "3". The same `s`/`i` pattern runs through the sibling callbacks: the bind-phone, delete-members, disband, message-load and main-status callbacks. In a few of those, the single String on success or a local `int i` also carries no meaning. I want a consistent vocabulary: `msg` and `code` for failures, `user`/`users` for member lists, and names like `added` for counts.

This is purely a rename. The loop logic stays as it is, including "last status-3 member wins" and the fact that `ownerId` is never reset. The toasts still show the same message. Renaming parameters in implementations does not affect the interface signatures, so callers need no change. The other callbacks probably follow the same pattern, so I'll apply the naming there too. No new tests are needed. The existing behaviour, such as toasting the message and setting `ownerId` from status "3", should just keep passing.